The TL schema classes don't agree on which stream type they serialize to. Some use a TlStream from io, others from stream or serialization. Every object's write and writeBody should take com.mimezo.tgnet.AbstractSerializedData so they can be serialized through one common data type.

In DialogFilterAll, write and writeBody take com.mimezo.io.TlStream. Other schema classes take com.mimezo.stream.TlStream, and TlObject itself declares its methods against com.mimezo.serialization.TlStream. Because of this split, the schema objects aren't consistent with each other or with the interface. The fix is to make AbstractSerializedData the one parameter type everywhere.

This is a signature change only. writeBody keeps its null check and its pinned-peers serialization logic, and write still delegates to Serializer.writeObject. The change has to land together with TlObject, the ItemList interface this class implements, and all the sibling classes. Otherwise the @Override annotations stop compiling. I should also check that Serializer.writeObject accepts AbstractSerializedData, and that every stream method writeBody calls exists on AbstractSerializedData. A round-trip test serializing DialogFilterAll, with and without pinned peers, should produce the same bytes as before.